When a fragment's view is destroyed and later recreated, for example when returning from the back stack, the fragment stays untrackable, so its analytics calls keep being dropped. The tracking setting it had before its view was destroyed should come back once a new view exists.

Right now onDestroyView in BaseFragment calls setTrackable(false), so analytics calls made after the view is gone are dropped. The comment there says plainly that the flag is not reset to true here. A fragment whose view is torn down and rebuilt, while the fragment instance itself survives, therefore goes silent for good. Resetting to true in onViewCreated would be wrong: a subclass may have set mTrackable to false deliberately, and forcing it back on would override that.

So I'll keep the value mTrackable had just before onDestroyView, in a nullable Boolean, and restore it in onViewCreated right after ButterKnife.bind. Then I clear the saved value. Null means there is nothing to restore, so on the first creation mTrackable keeps its default of true, or whatever was set before. A test should destroy and recreate the view and check that tracking comes back in two cases: a fragment that started trackable, and one explicitly set untrackable, which must stay untrackable.